Several views call the shared shadow and image helpers with named arguments that don't match the helpers' real parameter names. Examples are borderRadius, lightShadowColor, padding, drawableColor and toolTipColor in the repeatable button. Those call sites don't compile. The callers need to line up with the helpers' actual signatures so the module builds again, with the same dimensions and colours.

In the repeatable button's init, setShadowAndCornerRadius is called with names like borderRadius, lightShadowColor, darkShadowColor, padding, drawableColor, strokeColor and toolTipColor. The dropdown picker calls the same helper with yet another set of names: elevation, shadowColor, ambientShadowColor and addElevationOnChildren. Those can't all match one signature. Only cornerRadius, which the picker already uses, and shadowRadius, which the button already uses, look trustworthy. The names the helper probably expects are cornerRadius, shadowRadius, topLeftColor, bottomRightColor, dropXY, backgroundColor, preNineBackgroundColor and rippleEffectColor. I'll confirm them against the extension itself rather than renaming the helper's parameters, since many callers depend on it.

The mapping has to keep the values in the same slots. Corner radius stays space_xlarge and shadow radius stays space_medium. The white and silver shadow colours go to topLeftColor and bottomRightColor, and space_small goes to dropXY. dusty_white becomes the background, white becomes the pre-Nine background, and light_blue becomes the ripple colour. The same cleanup is needed for addDropShadow, loadImageWithCornerRadius, localizedText and the bottom sheet's newInstance in the other views. Compiling the module is the main check. A quick visual look at the button's shadow and ripple confirms the colours landed in the right slots.